The French comments in the Infos class show broken characters where accented letters belong: "d'écran", "Récupération", "Méthode". Anyone reading the source sees garbage. The accents should display correctly so the documentation is readable again, and other affected source files need the same repair.

The Javadoc and line comments in Infos contain replacement-character escapes (\ufffd) where the accented é should be. This probably comes from the file being read or converted with the wrong encoding at some point, so the original byte was lost and replaced. In one spot, "R\ufffd\ufffdcup\ufffdration", a double replacement stands in for a single letter, which suggests a multi-byte sequence was decoded badly. I write each accented letter as the explicit \u00e9 escape instead of a literal é. That way the source stays ASCII and reads the same no matter which platform encoding the compiler or editor uses. Writing the literal character would bring the problem back on the next wrong-encoding save.

Only comments change. The button labels "A propos..." and "Infos..." carry no accents and stay as they are. I need to sweep the other source files for the same \ufffd escapes and apply the same fix. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile.